The shared composable pieces in the text-to-speech object are named lambda_1 through lambda_5. These names say nothing about what each one draws, so the bible list screen's reader bar is hard to read and easy to wire up wrongly. They should get names that describe their role, and every caller should keep the same behaviour.

Right now the text-to-speech singleton holds five mutable composable vars. lambda_1 shows Marquee_Slow using viewModel(). lambda_2 is set to lambda_1's value when the object initialises. lambda_3 is a right-arrow Icon tinted #59A1D8. lambda_4 is a Close icon with a null description, and lambda_5 is another Close icon with an empty description. The reader bar in bibleListScreen chooses between lambda_1 and lambda_2, and between lambda_4 and lambda_5, depending on whether a chapter is open. With numbered names that choice is hard to check. I'm renaming them to chapterMarquee, listMarquee, nextArrow, closeIcon and whiteCloseIcon. The other singleton objects are getting the same treatment, so the codebase stays consistent.

This is a rename only, so the bodies stay untouched. listMarquee still copies chapterMarquee's value once at init, and I need to update the KDoc that describes that copying. bibleListScreen has to use the new names. Any other references to these fields probably need a search too. A compile is the main check. A simple UI test could confirm that the next and stop buttons still render in both the chapter state and the list state.